AppUtils carries a block of alias helpers that only forward to other methods: getImageConfig and its siblings to randomDefaultBackground, formatCity to firstDistinctToken, and several snackbar, network and spannable aliases. They make it unclear which helper is the real one. The aliases should go, with every caller using the underlying helper directly and behaving exactly as before.

In this adapter, the upcoming-event row passes the city through AppUtils.formatCity before bindLocation, but only when the recurring type is not "3". loadImageInto sets its Picasso placeholder from AppUtils.getImageConfig. Both are thin wrappers. formatCity just returns firstDistinctToken(city), and getImageConfig just returns randomDefaultBackground(). Since the whole alias block in AppUtils is being deleted, this file has to call firstDistinctToken and randomDefaultBackground itself, or it stops compiling. I'm not adding any new behaviour here. A random default background is still chosen per request, and the error drawable, transform and noFade calls stay untouched.

Keeping the aliases as deprecated methods was an option, but they add nothing, and the other adapters, ViewMyTicket, HomeScreenFrag and EventDetails are all switching over anyway. Every caller of isNetworkAvailable, showSnackbar, the four-argument showAndDismissSnackbar, formatStatus, formatAmount and formatPrice still needs a look across the project. A compile plus a check that the location text and placeholders look the same covers it.